The SgPrimaryButton wrapper builds its button from the generic text button with a Primary style passed in, instead of using the design system's dedicated primary button. It should switch to the dedicated component so the wrapper stays aligned with the design system's canonical primary button.

Today SgPrimaryButton calls DesignSystemTextButton and sets style to DesignSystemButtonStyle.Primary, forwarding modifier, text and onClick. That depends on the caller picking the correct style enum value. The design system also has a DesignSystemPrimaryButton meant for exactly this case. Calling it directly states the intent and probably follows any primary-specific defaults the library owns. I keep the wrapper's public signature as it is, so callers need no changes.

With the text button gone from this file, I drop its import and the style enum import. I should still check that no other code in the file uses either one. I also need to confirm that DesignSystemPrimaryButton accepts modifier, onClick and text under those parameter names. A screenshot or UI test should check that the label renders and that a click calls onClick. Any visual difference from the old styled text button would probably show up there.